The tests for the Quote, Settings and Favorites screens each repeat their own loop that taps the three screen buttons and checks which screen opens. The lists are in different orders, and a failure only gives a bare class-name mismatch. We want one shared check with a failure message that names the button and what it opened.

In QuoteTest, the screen-button test builds an array of string ids (favorites, settings, daily_quote) and a matching array of classes. It taps each button through Screens.tap and asserts that the class name of getNextStartedActivity equals the expected one. SettingsTest does the same in another order. FavoritesTest keeps the arrays outside a loop over two activities and calls its own assertOpens. Three copies can drift apart, and the message from assertEquals only shows two class names, not which button was tapped.

I'll put a helper in Screens that taps daily_quote, favorites and settings in that fixed order. For each tap it takes the next started Intent and throws an AssertionError naming the button's label and the Intent it opened. Screens already holds the user-level tap actions, so it is the natural place. Each test's own extra checks stay in place: the selected text colour before the call, and isFinishing after it in Settings and Favorites. The new order puts daily_quote first for Quote. Each tap still checks its own next started activity, so the order should not matter. If no activity is started, getNextStartedActivity probably returns null, which would fail the check with a NullPointerException rather than a clear message.